The spin wheel on the level map is gated by the daily-gift unlock level rather than its own. The spin button greys out or shows as active based on the daily threshold. The wheel popup also auto-shows based on that same threshold. The wheel should follow its own configured unlock level, so the two features can open at different points in progression.

Right now, in the "updateNotice" case, a single isUnlock flag decides the tint of both buttons. The flag is curLevel > GameConfig.getLevelUnlockDaily(), and it colours both "daily" and "spin". The auto-show logic on screen show has the same problem. It queues the wheel popup when showWheel is false, haveSpin is true, and curLevel exceeds the daily unlock level. So the wheel effectively has no gate of its own. GameConfig already exposes getLevelUnlockWheel(), and that is the comparison both places should use.

I'll leave isUnlock as it is, because it still drives the daily button colour and the daily noti visibility. In the spin tint I'll compare curLevel against getLevelUnlockWheel() inline, keeping the same strict greater-than the daily check uses. I'll do the same in the wheel popup condition. The spin/noti visibility still depends only on haveSpin, and I'm leaving that alone. The else branch that queues the daily popup keeps its own logic.

A test should set the two thresholds to different values and put curLevel between them. It should check the spin tint and whether the wheel popup gets queued. It should also cover the boundary where curLevel equals the wheel threshold, which should still count as locked.